The success message from the file upload path is written out as the same string literal in several places in the file service. The upload helper builds it, and both the reference-chart and target-data-set methods check for it and strip it back off. A shorter fragment of it is also used to find where the path ends. If someone edits the message in one place, the other callers quietly stop recognising a successful upload. I want the message defined once so the producer and the parsers can't drift apart. Behaviour should stay exactly as it is.

Right now `uploadFile` returns either an error string or "temp/" plus the changed file name plus ": has been successfully uploaded". `addFile` and `addTargetDataSet` each test with `startsWith("temp/")` and `endsWith` of that full literal. They then take the substring up to `lastIndexOf(": has been")` and store it as the entity's file path. That is one message written in three places, plus two partial copies. Static analysis usually flags this kind of duplication. The real problem is that this string acts as a contract between methods, and nothing ties the copies together.

I'll add a private static final constant in `FileService` for the suffix and use it in all three places. For the cut point I'll use `lastIndexOf` on the full constant instead of the ": has been" fragment. The returned string always ends with the full suffix, so the last occurrence of either one is the suffix at the end. The index is the same, even if a file name happens to contain the text. Keeping the fragment would leave a second literal that could fall out of step. I'm not changing the "temp/" prefix, the error message, or the control flow.

Tests should pin down a few things. A successful upload's result ends with the suffix. The saved entity's file path is exactly "temp/" plus the generated name, with no suffix left on it. A failed upload still produces no saved entity. It would be worth a case where the original name contains ": has been" to confirm the path is cut correctly.